After the privacy dialog has been accepted, later launches go through the splash screen, and that screen misbehaves. If the splash is left and then returned to, the home page may never open. On the consent-already-given path it may try to open the home page more than once. The permission answer can go unhandled, and the privacy dialog can be dismissed with back or an outside tap without a choice being made. The splash should open the home page exactly once, and the dialog should require an explicit choice.

The delayed jump to MainController is guarded by isClick. onPause sets it so that a pending runnable returns instead of opening the screen, and the runnable clears it. The flag is never cleared when a new jump is posted, though. If the screen is paused and resumed before the old runnable fires, the new jump can consume the stale flag and return, so the home page never opens. I'll reset isClick to false just before posting, and document that the earlier pause must not cancel the next jump. Separately, the consent-already-given branch calls testCall(this, true). Since onResume posts the jump, passing true probably schedules a second one, so I'll pass false and let onResume own it. The permission request passes mRequestCode. onRequestPermissionsResult probably matches on MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, so the answer is likely ignored; I'll send that constant, but I still need to check the result handler. customDialog1 becomes non-cancelable so back and outside taps can't dismiss it.

BaseActivity's dialog gets the same non-cancelable treatment, and EntryActivity's countdown tap should set its own isClick so its timer doesn't reopen the home page. A test should launch after consent and check that MainController starts after the countdown. It should also tap the countdown, check that exactly one start happens, then idle past the delay and assert that nothing else starts. Ideally a pause/resume before the delay still ends in exactly one jump.